The bring-into-view relocation code refers to unclear identifiers like Y.p_2, p0, s0, t0, o and b instead of the real Compose APIs. That makes it hard to read and maintain, and it won't compile against the public libraries. It should use the actual Modifier.Node lifecycle and collection APIs, with the same behaviour.

Today BringIntoViewNode extends Y.p_2 and overrides p0, s0 and t0. It calls o and b on the requester's requests vector. The names are unclear, but the semantics are plain. The node opts out of auto-invalidation. When it attaches, it removes itself from the list and then adds itself back, so it is never registered twice. When it detaches, it removes itself. I'll express this with Modifier.Node: shouldAutoInvalidate set to false, onAttach, onDetach, and MutableVector's remove and add. Mapping Y.p_2 to Modifier.Node, s0 to onAttach, t0 to onDetach, o to remove and b to add is an inference from that pattern of use. I'll check it against the related files before I rely on it.

I'm keeping the remove-then-add order in onAttach as it is, because it protects against a node that reattaches being listed twice. The requests container in BringIntoViewRequests moves to MutableVector with its size and content, and iteration there calls scrollIntoView, so both files change together. A test should attach, detach and reattach a node and check that it appears exactly once. It should also check that bringIntoView reaches every attached node.